When a user opens the detail page of a coupon they bought, and that coupon's definition carries no point-pay setting at all, the page fails to open instead of showing the coupon. The user sees a crash rather than their coupon number and the refund button. Such a coupon should open like any other bought coupon. Its number and the "立即退款" action should show, and the scan-discount row should stay hidden, because nothing says point payment is on. The case should be covered by a test so it keeps working.

In HomeCouponBagDetailActivity, while filling in the details, the code compares `getCoupon().getIfPointPay()` directly against 1 when the bag's couponStatus is 1. Later it compares it against 0 to decide whether to draw the scan QR code row. The getter returns a boxed value. When the coupon JSON has no ifPointPay field, it comes back null, and each `== 1` / `== 0` comparison unboxes it and throws. That is why a bought coupon whose coupon sets no point pay never gets past the fill-in step.

I want a missing value to mean "not on" in both places. Adding a null check before each comparison does that. For the status-1 branch, the scan-discount line stays hidden. For the QR branch, the scan row is hidden too, which matches the existing comment that any value other than 0 hides it; I'll extend that comment to say "or none". I'm deliberately not defaulting null to 0 in the bean. That would turn the QR row on for coupons that never asked for it, and other readers of the bean would probably need a look too. The local guards keep the change limited to this screen.

The test inserts a home_coupon_bag row with couponStatus 1 and refundStatus 0, and a nested coupon that has isRefund 1 and no ifPointPay. It signs in, opens MyCouponOrdersActivity, taps line_coupon in the first bag, and launches the detail activity from the started intent. It then waits for txt_coupon_num to read "N84", which proves the fill-in finished without a crash. It asserts that txt_delivery reads "立即退款" and that line_scan_discount is GONE.